In the adapters, several setVisibility calls use bare integers (0, 4, 8), with comments that explain what each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, with behaviour unchanged.

In BrandProductListAdapter, getView hides unit and amount with setVisibility(4) when the product's getLimitFlag() is "1". Otherwise it sets both back with setVisibility(0). A comment says that 4 means INVISIBLE and 0 means VISIBLE. That is the real smell: the numbers need a comment to be read at all. A reader or reviewer could mistype 8 (GONE) for 4, and that would collapse the space the row layout depends on. I'll switch to View.INVISIBLE and View.VISIBLE. The values are the same, so runtime behaviour is the same. I'll trim the comment so it keeps only the reasoning: INVISIBLE keeps the space, and recycled rows need the else branch. View needs to be imported here; I'll check whether it already is.

AlbumDetailAdapter uses raw literals for VISIBLE and GONE, and AddressAdapter uses one for VISIBLE, so I'll convert them the same way to keep things consistent. Nothing new needs testing, since no behaviour changes. A quick check on a recycled row is still worthwhile. Scroll a restricted product into a reused view, then a normal one. The price should stay hidden for the first and reappear for the second, with no layout shift.